Most avatarapp:// links do nothing today. Only the "web" host is wired to a handler, so server-sent links for chat, feed detail, feed notices, friend center, friend list, main tab, user profile and web URL fall through unhandled. Start-up also skips the OAID device-id lookup and keeps whatever id is stored, and nothing besides the tracker follows activity lifecycle events. The app should open every one of these route hosts under the name the server sends, fetch the device id before the rest of start-up, and receive activity lifecycle callbacks.

Right now `onCreate` puts a single entry into `GotoRouter.handlers`, "web" mapped to `WebViewRoute`. The comment there says the other handlers come in with their screens. Those screens and their `app.nav.*Route` classes are now present: chat, feed detail, feed notice, friend center, friend list, main tab, user profile and web URL. Since only "web" is registered, links to these hosts don't get dispatched.

"web" is the only host the tree names directly. The others arrive from the server under the route's own name, so I'll register each one under its lowercased class name: "chat", "feeddetail", "feednotice", "friendcenter", "friendlist", "maintab", "userprofile", "weburl". I need to confirm that `GotoRouter` looks hosts up exactly as given, with no case folding or prefix. If the lowercasing assumption is wrong, a link would still fall through silently. "weburl" and "web" are separate keys for separate handlers, and I'm keeping both. Registration stays ahead of the privacy-grant check, as it is today, so routes are ready whether or not `onPrivacyGranted` runs.

Start-up currently builds an `InitRunner` around `InitAction(callback, 0)`. It runs that inline with an empty id when `InitRunner.runAsync` is off, and otherwise posts it through `ThreadUtils.execute(2, ...)`. The empty string is there because the OAID lookup, TaskRunnable kind 12, had been missing, so the runner kept the stored id. That lookup now exists behind the tree's initializer `b_2`. The name is unclear, but it lives in androidx.camera.camera2.internal.compat.workaround. I'll have `c(Callback)` delegate to `new b_2(this, 0).c(callback)` rather than patch the id into the old inline code. `b_2` probably already sequences the lookup first and then the same work off the main thread, and stays on it when runAsync is off. Repeating that logic here would duplicate it. I still need to check that `b_2` honours `runAsync` the same way and hands the real id through. The `ThreadUtils`, `InitRunner` and `InitAction` imports then go unused in this file.

Separately, I'll register an `ActivityLifecycleListener` from the social package right after `ActivityTracker.register(this)`. This puts it after the tracker, so the tracker sees events first, and before the IM and bootstrap setup. I should check that the listener doesn't also register itself somewhere else, or events would be doubled.

For tests, a unit test should assert that `GotoRouter.handlers` contains all nine hosts mapped to the right route types after `onCreate`. Another should check that calling `c` with runAsync off invokes the callback on the calling thread, and with it on invokes it off-thread after the device-id step. A manual check of one server link per new host would confirm the names match what the server sends.